The order template detail screen no longer fits the rest of the biz-order module. That module has been reorganised: the order point list helper, the point list adapter, the resource navigator's package and the RecyclerView library have all changed. This screen still points at the old names, so it will probably not build. The screen should show a template's stops and route exactly as it does now, using the module's current shared point-list logic and list adapter. That way it stays consistent with the other order screens.

Today `showTemplate` gets the stops from `OrderPointHelper.getOrderPoints(info)`. It hands them to `showPoints` and `drawRoute`. `showPoints` builds an `OrderPointAdapter`, calls `setData` and attaches it to `pointsRecycler` with a `FullyLinearLayoutManager`. The imports pull in the support-library `RecyclerView` and `LaResourceNavigator` from a `navigation` package. Elsewhere in the module, callers now use `BizOrderUtil` and `laresource.navigator.LaResourceNavigator`. So this activity is probably left referring to helpers and packages that are going away.

I'll switch the point extraction to `BizOrderUtil.getPointList(info)` and the adapter to the biz-order point adapter. I'll use its `setDataList` setter and fix the navigator import. I'll also move the `RecyclerView` import to androidx. I want the same flow as before: extract points, show the list, draw the route. Only the collaborators change, so the behaviour should stay the same. Writing a private copy of the point logic inside this activity would split the rules again, so I'm not doing that. If the new adapter extends the new `BaseRecyclerAdapter`, `setDataList` probably stores the list by reference and does not call `notifyDataSetChanged`. That's fine here, because the data is set before `setAdapter`.

There are things I still need to check. `BaseRecyclerAdapter` imports the support-library `RecyclerView`. If the point adapter extends it, that may not match the androidx `RecyclerView` this activity now uses. I also need to check `FullyLinearLayoutManager` and the type of the `pointsRecycler` field against the layout. `getPointList` must return points in the same order and with the same null handling as the old helper for an empty template. A test should pin that down: given a template, the list shows the expected stops in order and `drawRoute` receives the same list.